Opening a message request from a stranger for the first time fails when the app marks it as read. It should open cleanly to the stranger's message, and the user should be able to answer it. Right now first contact with a non-friend is broken.

Right now, markAsReadBasedOnRequestId marks the request row seen by request id. Then it unconditionally marks the detail row seen by message id, through mMessageRequestDetailsBeanGreenDao.setSeenBasedOnMessageId. A detail row is only stored once the chat has loaded it, so on a first open there is no row for that msgId. The DAO call probably assumes the row exists, and that breaks the open-and-answer path.

I'll guard the detail update with isMessageIdExist(msgId) and leave the request-row update as it is. The other option is to insert a placeholder detail row here, but that would invent data the chat load owns. Skipping is harmless, because there is nothing to mark yet. I'll also extend the comment to say why the row can be missing. A test should pin down the flow end to end. A stranger sends a pending request, it appears in the requests list, tapping it opens the chat with the message, and a reply reaches the stranger through the pending-request endpoint.